Several local names in the concern detail screen say the wrong thing, which makes the code hard to follow. The field holding the toolbar title text is called `backButton`, while the real back arrow sits in a local called `imgsearch`. The dialog window is `yourDialog`, and the inflated popup layouts in the thank-you and error popups are both `promoView`. Anyone reading `setConcernData` would think it writes text onto a back button. I want these names to match what each object actually is, so the screen is easier to maintain. Nothing the user sees or experiences should change.

At present the activity keeps a `TextView` field named `backButton` and assigns it from `R.id.btn_back_text`. In setup it sets that view's text to "Concern". Later, `setConcernData` checks it for null and overwrites the text with something like "Service Concern: C1". So this view is the toolbar title, not a button. The view that really works as the back control is the `ImageView` from `R.id.btn_back`, whose click listener calls `finish()`, yet it sits in a local called `imgsearch`. Each name describes the other's role, or neither's. That is the main thing I want fixed: the field becomes `titleText`, and the back-arrow local becomes `backButton`.

Reusing the name `backButton` for the local is deliberate. After the field is renamed, no field carries that name any more, so the local shadows nothing. This keeps the naming honest for whoever opens the file next. I also have to change every use of the old field. In this file those uses are the declaration, the assignment and "Concern" text in setup, and the null check and `setText` in `setConcernData`. If I miss one, it will not compile, so the compiler catches stragglers. The field is private, so no other class can refer to it.

The other renames are smaller and follow the same reasoning. In the feedback recycler dialog, `yourDialog` holds a `Window` taken from `recycleViewDia.getWindow()`, not a dialog, so `window` fits better. In the thank-you popup and in `errorPopup`, the inflated layouts `concernpopup_mc` and `error_popup_base` are called `promoView`, though they have nothing to do with promotions. `popupView` says what they are. I am leaving the other odd names in those methods alone, such as `PopupText`, `concernsubmitted` and `thankyou`, and the ordering quirks, such as setting `alpha` and `width` on the layout params after `setAttributes` has already run. Changing those could alter behaviour or widen the scope. This pass is rename-only.

Lambdas are the one edge case worth checking. The back-arrow click listener only calls `finish()`. The thank-you Done listener reads `thankYouDialog`, a field that this change leaves alone. Neither one captures a renamed variable, so nothing about capture changes. The string literals, the `com.syvovio.bajajutil` resource IDs and the cancelable flags all stay exactly as they are.

The same tidy-up is happening in neighbouring classes. `NewConcernPBActivity` swaps raw visibility integers for `View.GONE` and `View.VISIBLE`. `Utility` renames a try-again button. `NewFeedbackActivity` renames a `Date` to `now` and an image view that was called a text view. Those are parallel edits and do not depend on this one. Anything else in the project that refers to this activity's members by name still needs a look, though private fields and locals should not leak out.

No new behaviour arrives, so testing means confirming that nothing changed. On opening a concern, the toolbar title should first read "Concern" and then update to the category-plus-legacy-code text when the data has a category. Tapping the back arrow should still close the screen. The feedback dialog should still centre and fill the width. The thank-you popup should still show "Thank you", "Your request has been submitted" and "OK". The error popup should still show the message it is given. A compile plus a manual pass over these flows is enough.